Refreshing the offline library state can silently drop concurrent changes. If a download starts, finishes or reports progress while the music folder is being scanned, that update is lost when the refresh writes its result. The refresh should keep every state change made meanwhile, so the download indicators and lists stay correct.

Right now refreshState reads state.value into currentState before it scans the files. It then lists musicDir, builds the manual tracks, saved charts and playlists, sums file sizes, and only after all that assigns currentState.copy(...) back to state.value. The scan touches disk and can take a while. Any writer that changes downloading or progress in that window gets overwritten by the stale snapshot. That matters because the new downloading set is worked out from currentState.downloading and currentState.progress.keys, so a download added mid-scan disappears.

The fix is to drop the early snapshot and do the final write with state.update, deriving the copy from the value present at that moment. update retries if the value changes under it, so the lambda has to stay pure. It only builds a copy from data already computed, which is fine. The disk scan stays outside the lambda, so a retry does not rescan.

Another option is a lock around the whole refresh. That would need every other writer to take the same lock, and it would block them during file I/O. It is worth checking that update's import is present and that the other writers also use update. A test should change downloading while a refresh is running and check that the change survives, apart from the ids the refresh deliberately removes.